When the menu's height is asked for before the popup is shown, the popup can still hold an outdated item list, so it may be sized and placed from stale items. Asking for the height should first bring the items up to date with the current valid set.

Today `loadItems` copies the current valid items from `AssistiveItemManager` into `items`, but `getMenuHeight` only returns `DeviceUtils.dpToPx(ITEM_HEIGHT_DP)` and never touches `items`. A caller that queries the height to position the popup therefore works with whatever list was loaded last. The fix is to have `getMenuHeight` call `loadItems()` first, so querying the size also refreshes the items. The height value itself still comes only from `ITEM_HEIGHT_DP`, not from the item count, so I am also rewording the `loadItems` doc comment, which currently says the size follows from the number of items.

The row-building code also calls `getMenuHeight()` for each row's `LayoutParams`. Once that call reloads the list, every row would replace `items` while the menu is being built, probably while that same list is being iterated. So the rows should compute `DeviceUtils.dpToPx(ITEM_HEIGHT_DP)` directly; rows stay the same height. A test should check that changing the manager's items and then calling `getMenuHeight` leaves `items` matching the new set, and that building the rows does not reload the list.